ReflectiveInvoker reports its failures (an unknown method name, a method that never got bound, an exception while invoking, a failure while binding) through PlayerLog, while the camera and permission code log through UnityLog. These errors should go through the same logger as everything else, at the same error priority, so they appear alongside the other plugin messages. The message texts it builds from PermissionFragment need to actually be provided there, so the class builds and the messages read sensibly.

Right now `invoke` and the binding helper in ReflectiveInvoker each log at priority 6 through `PlayerLog.Log`, then return null or clear `entry.method`. Every message is assembled from prefix and suffix getters on PermissionFragment, such as `unknownMethodPrefix`, `unboundMethodPrefix`, `invokeErrorPrefix` and `bindErrorPrefix`. The camera callbacks and Camera2Controller already call `UnityLog.Log` with 5 or 6. So this class is the odd one out, and its output probably goes to a different sink or fails to resolve. PermissionFragment also needs to supply those getters, for example "No method named '" plus the name plus "' is registered".

The fix is to route all four call sites through `UnityLog.Log` and keep priority 6, the StringBuilder assembly and the null-returning control flow exactly as they are. I'll also add the seven string getters to PermissionFragment. I could keep PlayerLog and forward it to UnityLog, but a direct call matches the rest of the code and leaves no second logging path. Any other remaining PlayerLog users still need a look before PlayerLog can go.

Edge cases stay the same. `getLocalizedMessage()` may be null, and StringBuilder prints that as "null". Binding failure still sets `entry.method` to null, so a later invoke logs the unbound message. A test should call `invoke` with an unregistered name and check for a level 6 UnityLog entry with the full text and a null return. It should do the same for an unbound method, for an invoke that throws (prefix, name, ": ", message), and for a failed bind.